When a SafeEdit command fails, the player is told nothing. An unknown block type, a missing region selection or an empty clipboard just prints a stack trace to the console and quietly does nothing. The player should get a red chat message that explains the problem, for example the unknown block type, "Make a region selection first." or "Your clipboard is empty." The world must stay untouched.

Right now every runnable and thread catches the WorldEdit exceptions, calls printStackTrace and moves on. This covers UnknownItemException, DisallowedItemException, IncompleteRegionException and EmptyClipboardException, and it applies to MakeWallsRunnable, PasteRunnable, CutRunnable, SetThread and MakeCylinderRunnable. Some of them then go on with null fields. PasteRunnable, for example, calls cb.getSize() even when no clipboard was found. The player sees no output. WorldEdit's exception messages are already worded for the player, so my fix is to send ChatColor.RED plus e.getMessage() at each catch. I'm not writing new texts. After a failure, each run() has to return early on its null guard: es in walls, pos in paste, min in cut, pat in set, pat or pos in cylinder. That way nothing gets placed. In the paste constructor I also return right after the catch.

The tests in this file should lock down the exact red text for an unknown type with //replace, and check that the blocks stay the same. For //replace, //walls and //faces with no selection, the player should get exactly one message, "Make a region selection first." For //paste with nothing copied, the message should be "Your clipboard is empty." and the world should stay empty.